The "sasproprietary" cipher misbehaves for plaintexts whose length falls on its block boundary, such as 65534 or 65535 bytes. The byte count from encrypt should match getCipherTextLength, and decrypt should return the original bytes, so large payloads survive a round trip.

A cipher opened through Crypto.getCrypto("sasproprietary", ...) round-trips ordinary lengths. At the block size, though, the handling of the final block probably goes wrong. 65534 bytes fill exactly one cipher block, and 65535 bytes end in an empty block. Either encrypt writes a different count than getCipherTextLength predicts, or decrypt stops short or reads past the data. I need to check how the block count and the size of the last block are worked out in encrypt, decrypt and getCipherTextLength. All three must agree, because decrypt is handed the written count as its length.

I want one test in the cipher test class that loops over both boundary lengths, using a plain array of 'a' bytes. For each length it checks three things. The written count must equal getCipherTextLength(length). decrypt, reading from the bytes written, must return length. The output must match the input exactly. This pins down the boundary fix without depending on the ciphertext bytes themselves.